The bitmap loading code is hard to follow because it is full of bare numbers and strings. EXIF orientations appear as 3, 6 and 8. The orientation tag and the media data column are written as raw strings. Locals carry names like strArr, query, attributeInt and f that say nothing about what they hold. I want this class to read clearly, so that someone checking the rotation or sample-size logic can see at a glance which orientation each branch handles. Decoding, sampling and rotation must behave exactly as they do today.

Today the loader resolves a file path, using the content resolver when it has a content URI. It decodes the image bounds first, then reads the EXIF orientation and passes it to calculateInSampleSize. It decodes again at that sample size, and rotateBitmapByExif turns the result upright. Every piece of EXIF and media-store knowledge is written as a literal. The sample-size check compares against 8 and 6. The rotation chain tests 3, 6 and 8. The tag is read with the string "Orientation" and a default of 1. The path lookup projects and reads the column "_data". Nothing is broken, but a reader has to know the EXIF spec by heart to tell which branch means what.

The fix is to use the platform's named constants, which have the same values. From ExifInterface I use ORIENTATION_ROTATE_90 for 6, ORIENTATION_ROTATE_180 for 3 and ORIENTATION_ROTATE_270 for 8. I use ORIENTATION_NORMAL for the default of 1 and TAG_ORIENTATION for "Orientation". For "_data" I use MediaStore.MediaColumns.DATA, which needs an import of android.provider.MediaStore. Because each constant equals the literal it replaces, every comparison keeps its exact meaning. I also rename locals to say what they hold: the projection array becomes projection, the returned Cursor becomes cursor, attributeInt becomes orientation in both methods, and f becomes degrees.

I could also reshape the code, for example turn the if/else-if chain in rotateBitmapByExif into a switch, or fold the negated ROTATE_270 test into a plain equality. I am not doing that here. The chain's shape decides which value falls through to 0 degrees, and keeping it as it is means no branch can change by accident. Renaming plus constant substitution is easy to check line by line. I also keep android.media.ExifInterface rather than moving to another ExifInterface class, because that would be a dependency and behavior question, not a readability one.

One edge case needs care. When reading EXIF throws an IOException, the code sets orientation to 0, and the comment there says that 0 is treated as unrotated. I keep the literal 0 so that comment stays accurate. 0 differs from the ORIENTATION_NORMAL default used when the tag is missing, and replacing it would blur a distinction the comment documents. The comment in calculateInSampleSize that speaks of "Orientations 6 and 8" still matches, since those are the values behind ROTATE_90 and ROTATE_270. The cursor handling keeps its negative-column check, moveToFirst guard and close in finally. A provider that omits the column or returns null still falls back to reading from a copy.

No callers need to change. The method signatures stay the same, and only local names and literals move. Similar renaming of unclear parameter and local names is happening in other classes, such as the AsyncTask parameters and the cascade view constructor. Those are independent, and this class does not depend on them.

Tests should pin behavior rather than names. rotateBitmapByExif should turn orientation 3 into a 180-degree rotation, 6 into 90 and 8 into 270. Any other value, including 1, should return the input bitmap unrotated. calculateInSampleSize should give the same result as before for orientations 6 and 8 with swapped bounds, and for other orientations with plain bounds. One case should use an orientation of 0, as after an EXIF read failure, to confirm it takes the unrotated branch. The content-URI path lookup should still find a file path through the data column, and should fall back when the column is absent or null.